Across the normal-scale module, every log call passes its tag as the hand-typed string "NormalScale": the flow controller, the decoder, the manager and the profile executor all repeat it. Nothing stops a typo or a later drift in one place, and changing or filtering the tag means editing dozens of call sites. I want all of the module's logging to come from one shared tag value. Nothing else about the log output should change, so logcat filtering keeps working exactly as it does today and stays consistent across the module.

Today the flow controller logs through QNLogger's logE, logI, logD and logInteriorD, and each call passes the tag as an inline "NormalScale" literal. Those calls cover a null characteristic, null data, every received packet with its short UUID, the pairing-net result from decode0x68, decode exceptions, the incoming operation in passOperation, unit setting, time sync, readSn and sendWifiInfo. The decoder, NormalScaleManager and NormalScaleProfileExecutorImpl repeat the same literal. Behaviour is fine, but the tag exists in many separate copies.

The fix is to hold the tag in one place. The module already has a constant package with NormalScaleDataType and NormalScaleUUID, so a NORMAL_TAG field on NormalScaleConstant fits what is already there. I could give each class its own private static final TAG, which is a common Android habit, but that still leaves four copies of the same value to keep in step, and the point here is a single module-wide value. Wrapping QNLogger in a module-specific logger would also remove the tag argument, but that adds a layer over what is only a string-sharing problem. The constant is the smallest change that does the job.

NORMAL_TAG has to hold the same text, "NormalScale". Anyone filtering logcat on that tag should see no difference, and any tooling that greps for it probably relies on it too. It should be a compile-time String constant so it inlines the same way the literal did. Message bodies stay exactly as they are, including the Chinese text, the "Decoder " prefix and the hex dump from ConvertUtils.bytes2HexString. Only the first argument changes, and the choice of log level at each call stays the same.

In this class the change means importing NormalScaleConstant and updating every call site listed above. The same swap goes into NormalScaleDecoder (SN read, missing scaleInfo, eight-electrode packet counts and length errors, realtime weight), into NormalScaleManager (invalid operation, repeat connect, device map size, WiFi validation), and into the profile executor (link ended, cannot open GATT). Other files in the module also log, so I need to search for any remaining "NormalScale" literal passed as a tag. I have to tell those apart from unrelated strings such as request identifiers like "type_normal_read_sn", which must stay untouched.

There are no real edge cases in the logic. The try/catch in decode still swallows exceptions and logs them. The 0x68 branch still checks that the NormalScaleManager instance is non-null before acknowledging. Control flow is unchanged everywhere. The one risk is tag length on older Android versions that cap tag size, but "NormalScale" is already in use, so keeping the same text adds no new risk.

A test should check that NormalScaleConstant.NORMAL_TAG equals "NormalScale", so that a later edit can't silently break log filtering. If QNLogger can be stubbed, a flow controller test could feed a null characteristic into decode and assert that the error is logged under that tag. A source-level check that no "NormalScale" tag literal remains in QNLogger calls would keep the module from drifting back.